The example runner's narration is vague in two places. At step 2 it says the login was checked by the game server, but never shows what the Huawei agent logged about that check. At step 7 it prints whatever the agent logged last after the controller is destroyed, which may not be the onDestroy message. Both steps should quote the agent's own log line for the event, so readers see real evidence rather than an assumption.

Right now step 2 only prints the MmChnlManager.told list after claiming a server-side login check, so it gives no evidence from the agent itself. Step 7 reads ShadowLog.getLogsForTag("Pay-HuaweiAgent") and takes the element at size minus one. That relies on onDestroy being the very last thing logged under that tag. Any later log would be printed instead, and an empty list would throw. Both steps need the same thing: find the agent's log line that mentions a given piece of text.

I'll add a small static helper that walks the "Pay-HuaweiAgent" logs and keeps the last message containing the text, or null if none matches. I keep the last match rather than the first because a phrase can be logged more than once and the latest is what matters at that point in the run. Step 2 will quote the line containing "签名校验", and step 7 the line containing "onDestroy", both wrapped in quotes so a missing match shows up plainly as "null" and doesn't throw. Nothing else in the runner needs to change. A check of the output should confirm that step 2 quotes a real agent line with that text, that step 7 quotes the onDestroy line even if other agent logs follow it, and that the runner doesn't fail when no line matches.